The connectionless client wrapper and the code around it refer to Play services types by opaque short names such as c_2, a_2.b_2, internal.b_2 and p4.g_2, and call the wrapped client's looper through v(). That makes the signatures hard to read and to check against the real API. The wrapper should use the descriptive Play services type and method names, and its behaviour and error message should stay exactly as they are.

Today ConnectionlessClientWrapper holds a c_2 client. Its e override returns client.o(apiCall), typed with bounds on a_2.b_2, internal.b_2 and p4.g_2, and g() returns client.v(). Nothing here is broken at runtime. The problem is that the type names say nothing, so a reader cannot tell that e takes an API method implementation bound to some client type. The parent class UnsupportedConnectionlessException and the ClientLifecycle interface use the same names, and the rename touches CredentialsServiceClient too. So this is a coordinated rename, not a local one.

I switch the field and constructor to GoogleApi. The generic bounds become Api.AnyClient, BaseImplementation.ApiMethodImpl and Result, and g() calls getLooper(). The override signature of e must match the base class exactly, or it stops overriding and its @Override annotation fails to compile. That means UnsupportedConnectionlessException and ClientLifecycle.enqueueRequest have to move in lockstep.

I keep client.o as it is, because I have no clearer name I can confirm; that call still needs a look. The test should check three things: e returns the same call, the call lands in the client's enqueued list, and g() gives the main looper. It should also check that every other method still throws with the unchanged message.